The premise payables use case no longer builds, because the shared helpers it relies on now expose a different shape: currency formatting, the payable's validity check and string lookups through the helper have changed. The pay tab's premise section must compile again and behave exactly as before. That means the same amount text (a missing amount shown as zero cents), the same shared-premises plural or not-grouped title, and the same "no outstanding" texts.

Today this use case formats each payable's amount by passing `payItem.amount ?: 0` to a free `formatCentsAsCurrency` function. It filters other payables by reading `isValid` as a property together with a non-blank `accountNumber`. It resolves its titles and the no-item texts through `helper.resources`, using `getQuantityString` and `getString`. Those shapes no longer match what the rest of the project offers. The formatter is now called as an extension on the amount, validity is a function to call, and the helper gives string access through `helper.scope`, with `getString` and `getPluralString`.

I'll make the smallest adaptation: call each new form in place and leave the control flow alone. A thin local wrapper that keeps the old names would only hide the migration. The logic must not move. The null amount still falls back to zero before formatting. `count > 0` still picks the plural `shared_premises`, and zero still picks `payment_notification_prem_notgroup_title`. The GIRO and recurring flags stay untouched. I still need to check that `getPluralString` resolves a quantity the way `getQuantityString` did, probably with the same count semantics, and that `isValid()` gives the same result the property did. A test should pin the title for zero and for several valid payables, check that payables with a blank account number are excluded, format a null amount as zero, and confirm the no-item title and description strings.